The order list is hard to scan because open and paid orders are mixed together with no headings, and paid rows look just like open ones. Please group the list by payment state. Each group should have a heading with a count, such as "Offen (3)" and "Bezahlt (5)", and the paid heading should say "Bezahlt & storniert" when cancelled orders are shown. Paid rows should look dimmer. The swipe actions also need revisiting: cancelled orders should offer nothing to cancel, editing should follow whether an order is actually editable, and stand mode should show rows without the table.

Today the LazyColumn iterates `shown` with `itemsIndexed`, keyed by order id, and ignores the index. Each row is a clipped Box around `OrdersSwipeActionRow`. The leading actions, edit and "Storno", are built only when the order is unpaid and we are not in stand mode. The trailing list holds a single resume action, and only when `resumeButtonTitle` and `onResumePayment` are both set. Nothing separates open from paid orders. Every row gets fresh lambdas on each recomposition. `OrderRow` always shows the table.

For the grouping I want to keep the single list and its id keys, not split it into two lists. The order-id keys already keep per-row state when grouping moves rows, and the comment warns that duplicate keys would make LazyColumn throw. So I use the index. When `groupsByPayment` is on and the row is first, or its `isUnpaid` differs from the previous row's, I draw a heading inside that item. A separate `item` for the heading would need its own unique key and would complicate the id scheme. Drawing it inside the item keeps the keys as they are. This assumes `shown` is already sorted so that unpaid and paid orders sit together, which is probably done upstream where `groupsByPayment` is computed and still needs a check. If the orders were interleaved, a heading would appear at every switch.

The heading count is the number of shown orders with the same `isUnpaid` value. The label is "Offen" for unpaid. For the paid group it becomes "Bezahlt & storniert" whenever any shown order is cancelled, else "Bezahlt". The first heading gets no top padding. Paid rows get 0.7 alpha only when grouping is on, so ungrouped lists look unchanged. Each row sits in a Column that fills the width, is clipped to a 10dp rounded shape, and has the grouped background colour.

For the swipe actions, I make the trailing side hold "Stornieren" for every order that is not cancelled, and leave it empty otherwise, which `OrdersSwipeActionRow` must handle. The leading side holds edit only when `order.isEditable` and `onEditOrder` is non-null. The old `!standMode` guard no longer sits next to these actions. I still need to check whether `isEditable` covers stand mode, and decide if stand mode needs its own check for both edit and storno. The resume swipe action goes away. Resuming stays inside the row through `resumable`, which is now `order.isUnpaid && onResumePayment != null`, as before, and is passed to `OrderRow` along with `resumeButtonTitle`. I wrap the action callbacks and `onTap` in `remember` keyed on the callback and the order, so the row does not see new lambdas on every recomposition.

I move the row body into a small composable, `swipeRowContent`, that takes the order, `standMode`, `resumable`, the title and `onOpenOrder`. It passes `showsTable = !standMode` to `OrderRow`. That means `OrderRow` has to accept a `showsTable` parameter; I need to confirm that exists or add it. The highlight still comes from `rowBackground(order, highlightedOrderId)`, and the shared `openSwipeRowKey` still tells rows apart by order id.

Tests should cover these points. Headings appear only at the first row and at a paid-state change, and only with grouping on. Counts match per group. The paid label switches to "Bezahlt & storniert" when any cancelled order is shown. Cancelled rows have no trailing action. Edit appears only for editable orders with a callback. Paid rows are dimmed only when grouped. The table is hidden in stand mode.